The consultation confirmation screen builds its JSON request body and holds its subscription through classes named `g` and `o`, which are unclear and not part of the public Gson or RxJava API. The code is hard to read and may not build against those libraries. Use the standard Gson and RxJava types instead, keeping the request the same.

In `ConfirmSeeDrActivity`, the save path collects the visit info and user shapes into `map`. It then serialises `map` with `new g().h().j().b(map)`, passes the result to `RetrofitManager.getInstance`, and keeps the returned handle as an `o`. Those single-letter names say nothing about what the builder is configured to do, and the imports `com.google.gson.g` and `rx.o` do not match the public APIs. I read the chain as building a Gson instance, presumably one that does not HTML-escape, and turning `map` into a JSON string. I will write that out as `new GsonBuilder().disableHtmlEscaping().create().toJson(map)` and declare the handle as `rx.Subscription`.

The rest of the Rx chain stays the same: `saveVisitInfo(map)`, `HttpResultFunc<Integer>`, `RxSchedulers.io_main()` and `RxSubscriber`. I need to confirm that `h()` and `j()` do not set anything besides disabling HTML escaping, such as null serialisation. I should also check how `getInstance` uses the string. Other files probably use the same short names and need the same treatment. A test should check that a map whose values contain characters like `<`, `>` or `&` serialises without `\u003c`-style escapes.